The Robolectric tests that drive the whole app through Compose are not reliable enough to build on. Effects launched from compositions, such as LaunchedEffect or rememberCoroutineScope, resume on whatever thread a server answer arrived on, not on the main thread as they would on a phone. Room flows collected by a composition query the database on the main thread under the test's dispatcher. Work the app posts to the main looper with a delay never comes due while the test waits for the app to settle. The shared test setup should behave like a device, so that new start and update-flow tests can pass.

The shared test support has an AppRule that starts the replacement server, clears the DataStore once the old preferences are synced, and launches MainActivity. It also has a settle helper that loops until a deadline, calling waitForIdle and sleeping 50 ms each pass. Tests build their own rule with createEmptyComposeRule(). That rule's default effect context does not pin coroutines to the main thread, so code after a suspension continues on the server's callback thread. Also, settle sleeps on the wall clock while Robolectric's paused main looper keeps its own time, so Handler.postDelayed work and delayed splash transitions never run.

I'll add a composeRule() helper that calls createEmptyComposeRule(Dispatchers.Main). That overload is experimental, so it needs the opt-in. StartApp and the new start and update tests will share it, so no test picks the default rule by accident. Inside settle, after each sleep, I'll call ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), so the looper's clock advances in step with the real time that passed. Room is harder. The compose rule's interceptor outlasts the dispatcher that Room's flows switch to, so a query can land on the main thread and trip Room's check. On a device it wouldn't. Swapping the query executor or dispatcher across every DAO would change app wiring. So in the rule's setup, I'll set RoomDatabase's private allowMainThreadQueries field to true on the MSDatabase from Koin, by reflection. This is test-only, and it breaks if Room renames that field, so a comment has to explain why it's there.

Koin's Compose locals also hold on to the first Koin instance across tests. That probably needs TestApp to point them back at GlobalContext, which is separate from this file. The tests that pin this down are a splash test that shows the logo and then the walkthrough, a later-start test for bar colours, and an update test where a stored minimum version forces UpdateRequiredActivity. All of them have to pass after settle.